Book pagination and EPUB import misbehave in three ways. A line that cannot be fitted at all (zero characters fit the width) can stall pagination. Pages that end partway through a line are saved with chapter 0 instead of their real chapter. Opening an EPUB can throw before any callback runs, so the user never sees an error. All three should behave correctly.

In the layout loop, when `textPaint.breakText` returns 0 for the remaining `text`, the code logs and does `continue`. Nothing about `text` or `endPos` changes on that path, so the surrounding loop probably retries the same input forever. I want to skip the whole remaining line instead. The stored text is UTF-16BE, so I advance `endPos` by `text.length * 2` to keep the byte offsets consistent, then `break` out of the line. Page boundaries then still line up with the file, though that unfittable text gets no rendered line. The other bug is in the page-close branch inside a line: it writes `longArrayOf(0, …)`. The existing comment already says the other close points store `chapterIndex`, so lookups by chapter would fail for these pages. I store `chapterIndex.toLong()` there as well and update the comment.

For EPUB parsing, the inner `try` only wraps `readEpub`. Anything thrown earlier or later, such as by `openFileDescriptor`, escapes the IO task, and `error` is never called. Wrapping the whole `run` body in a try/catch that calls `error.invoke(e.message)` reports these failures. A test should feed a line that breaks to zero width and check that it finishes with the offsets moved forward. It should check that every page entry carries its chapter index, and that an unreadable URI reaches the error callback.